The user-password login screen can crash when the "about" data comes back without a protocol string, or with one that has no 《 bracket. The screen should still show the agreement text, coloured only when a bracketed part exists, instead of crashing the login page.

Right now the code takes aboutMsgRes.getProtocol() and wraps it in a SpannableString. It then sets a ForegroundColorSpan from protocolRes.lastIndexOf("《") to the end of the string. If getProtocol() returns null, constructing the SpannableString or calling lastIndexOf fails. If the string has no 《, lastIndexOf returns -1, and setSpan rejects a negative start and throws. Either case takes down the login screen just to render the agreement line.

I will treat a null protocol as an empty string. I will compute the start index once and apply the span only when it is zero or greater, so text without a bracket shows uncoloured. The existing comment's intent still holds for well-formed text such as "阅读并同意《用户协议》". I am not changing the EXCLUSIVE_INCLUSIVE flag or the visibility handling. Tests should cover a null protocol, a protocol without 《, and the normal bracketed case, which should colour only the tail.